The audiobook order-type picker does not refresh its list when items change. After new items are supplied, or a default item is chosen, the visible list keeps stale entries and no item shows as selected. The list should show the current items and mark the chosen one, so users see which order is active.

Right now `setItems` assigns the incoming list to `this.items`. The adapter probably keeps the list it was built with, so after that swap the view and the adapter look at different lists and nothing redraws. The method that matches an `Iteminfo` sets `showText` and `selectPosition` and calls the listener. It never flags the matched item as selected and never tells the adapter to redraw. The other setter already copies into the existing list with clear and addAll, but it also skips the notify.

I'll make `setItems` copy into the list the adapter holds, the same way the other setter does. Then I'll call `adapter.notifyDataSetChanged()` after each list mutation and after the selection pass. When an item matches, I'll run `clearAllNoSelect()` and then mark that item selected, so only one item is flagged at a time. Making the adapter take a new list would also work, but it means changing the adapter, and copying in place keeps both setters consistent.

One edge case: if the caller passes in the same list object that `this.items` already is, clearing it first empties it before addAll, which looks worth checking. The `setSelectedPosition` bounds checks stay as they are. I still need to confirm that `setDefaultSelect` doesn't undo the flag I set. A test should cover three things: after `setItems` the adapter reflects the new contents, matching an item leaves exactly that one selected, and the listener still fires.